In the activity center screen, the field that holds the task list adapter is called `adapter1`. The name says nothing about what it holds, which makes the tab-switching and recycle code harder to read next to the other adapters. Give it a name that states it is the task list adapter. Behaviour must stay exactly the same.

The field `adapter1` is a `ButtonListViewAdapter`. It is built in `setListViewAdapter()` from `createTaskList()`. It is set on `listView` when the task radio button `R.id.activity_center_task_rbn` is checked, both in the `onCheckedChanged` listener and in the method that switches on `checkid`. It is cleared to null in `recycle()`. The Javadoc already calls it the task list adapter, but the numeric suffix hides that and invites mix-ups with the privileges branch. I'll rename it to `taskAdapter`. That keeps it short, matches the existing comment and the `_task_rbn` id it pairs with, and is better than adding more comments around a vague name.

The field is private, so every use is inside this class: the declaration, the two `setAdapter` calls, the null assignment in `recycle()`, and the construction in `setListViewAdapter()`. I'll change all five together and leave nothing else. The build compiling is the main check, since a missed reference would fail to resolve. A quick manual pass is also worth doing: switch to the task tab, confirm the task list shows and the button is hidden as before, then recycle and re-enter the screen.